Offline playback breaks for a download whose stored request data has no DRM fields at all. Building a media source for such a completed clear download throws, because the code that reads the stored JSON assumes the DRM headers are always there. A download saved without DRM information should play as ordinary clear content, the same as one saved with an empty DRM type. The test suite should cover this case so it does not regress.

When building a source for a completed download, DownloadUtil parses the request data as a JSON map. It reads licenseUrl and drmType as nullable, but casts drmHeaders with a non-null cast, and the existing comment already says this throws when the key is missing, even for clear content. The test helper `completed` always writes drmType, licenseUrl and drmHeaders, even when drmType is an empty string. So the tests only exercise the "empty drmType" form of clear content and never the form where nothing DRM-related is stored. I want the helper to accept a null drmType and then write a map with none of the three keys, producing a download stored without DRM data.

On the production side, the smallest fix is to make the drmHeaders cast nullable and default it to an empty map. The drmType check already treats missing or empty as clear, so nothing else in that path needs to change. I could make the helper always include the keys instead, but that would just hide the crash rather than pin down the behaviour. The test should register a `clear.mp4` download stored with a null drmType and assert that `source` returns a ProgressiveMediaSource for it. That sits next to the existing HLS, DASH, progressive and never-downloaded cases, whose assertions stay as they are.